When the store opens a background pack's detail page and the user taps Use after the download finishes, coming back to the editor does not open that pack in the background panel. The pack the store asked for should open on return to the editor, and a test should cover this.

Today Resources keeps its own displayStoreInfoName string, set through setDisplyStoreInfoName. That is a second copy of the "which pack to open" state, next to the source tag that EditorConfig already carries. I plan to make getDisplyStoreInfoName read EditorConfig.getSourceTag(), falling back to "", and drop the setter and the field. Every caller of the setter still needs a look. Whatever decides to show FragmentBgListSub also needs a look, because it has to react when the editor resumes and not only when the background list first loads.

To test it, StoreJobsTest has to get the editor back through a pause and resume cycle. Right now edit() in EditorJobsTest builds the ActivityController, waits for processing to end, and then returns only the activity, so the controller is lost. I will keep the last controller in a public static, screen, and set it inside edit(). The test then keeps tapping download_btn until the store is finishing, since taps made while the download is still running do nothing. After that it calls screen.pause().resume() and waits for isFragmentShown(FragmentBgListSub.TAG). A static field is crude, but it follows the static helper style this class already uses.